When a revealed letter is the last one a level needs, the player is not charged for that reveal in the score the level finishes with. The charge only lands after the level has already been checked and possibly completed. Every reveal should cost its points before anything reacts to the new letter, in this level and in the other levels that share the same reveal logic.

In showLetters, each branch checks that the focused box is empty, calls setText with the right letter, and only then calls minusScore10. As the existing comment says, setText fires that box's TextWatcher, which runs checkAnswers and moves focus on, so a reveal can complete the level. That means any work done on completion probably runs before the 10-point deduction. That work could be recording or saving the score, or leaving the screen. The deduction then arrives too late, or against state that no longer matters. So the last revealed letter is effectively free.

The simplest fix is to charge first and then set the text in every branch, so the penalty is already applied when the watcher fires. I could instead stop the watcher during a reveal and call checkAnswers by hand afterwards. That would duplicate the watcher's focus-moving behaviour for no gain. The else branch, which shows the Toast and charges nothing, stays as it is. The same reorder is needed in Level6, 8, 10, 12 and 19, and probably in the other levels built the same way, which still need a look. A test should leave one box empty and reveal it so the level completes, then check that the final score already includes the 10-point deduction. It should also check that a reveal with no empty focused box charges nothing.